Bare numeric codes are scattered across the mail client. Examples are the message code 2013 sent when a removed account's data is cleared, the 9999 close-app flag, and the theme value 1 for dark. Readers can't tell what these numbers mean, and copies can drift apart. They should be named shared values.

In AccountsUpdateListener, when an account is removed, the code deletes all its messages through SQLUtils.deleteAllMessage. It then builds a Message whose what is the literal 2013 and puts the user's id under "email.connect.task" in a bundle. Whatever handler receives this has to compare against the same 2013. Probably that comparison is another bare literal somewhere, so a typo on either side would break the link silently. Other classes have the same habit: 9999 for "close.app", 1 for the dark theme, 300 ms between clicks, and database version 1.

I'll refer to named constants in the existing utils class Contants, here INT_REMOVE_USER. I'm keeping that class name as it is, even though the spelling is odd, because other code already imports it. The constant must equal 2013 so the receiver keeps matching. The handler that checks what == 2013 still needs a look and should switch to the same constant. A test should confirm that the removal message still carries 2013 and the user id.